The user-detail screen, where an account holder manages a sub-user's houses and permission type, talks to the HTTP and event-bus libraries through unclear single-letter names rather than their public API. Its response handlers therefore probably never run, or the class does not build, so deleting or adding a house, loading the detail and changing the type do nothing. The avatar URL also uses a hard-coded host instead of the app's configured server. These screens should work against the libraries' normal API again, behave as before, and load avatars from the configured server.

Each request in this activity (deleteHousing, listHousings, saveHousing, getChildUserDetail, updateFzItem) passes an anonymous LoadingCallback or JsonCallback that overrides a method called a, taking a type imported as com.lzy.a.j.e. Inside, the reply is read through response.c(). The cache mode for the house list comes from a class imported as com.lzy.a.b.b_2. The type-change event is posted with org.greenrobot.eventbus.c.a().c(...). I can't tell what those names are meant to refer to. They do not match the OkGo and EventBus API that LoadingCallback and JsonCallback are probably built on, which uses onSuccess(Response<T>), Response.body(), CacheMode and EventBus.getDefault().post. If the override does not match the real callback method, either the class fails to compile or the library never calls the handler. Either way, this screen's network results are lost.

The fix is to express every callback in the library's own terms. Each handler becomes onSuccess with a com.lzy.okgo.model.Response parameter. Each response.c() becomes response.body(). b_2.REQUEST_FAILED_READ_CACHE becomes CacheMode.REQUEST_FAILED_READ_CACHE. The event post becomes EventBus.getDefault().post(new Triple(position, type, 1)). I could add thin adapter methods in LoadingCallback to keep the short names working, but that would hide the real API behind another unclear layer and spread the problem further. AddUserAct, HeadAct and HomeFrg need the same rename, including the TwinklingRefreshLayout listener and the BGABanner interfaces, so one consistent vocabulary across the project is the better choice.

The logic inside each handler stays exactly as it is. handleLoginConflict still receives the code first in every handler except the listHousings one. A code of 1 still gates removing the row, reloading the detail, or restyling the buttons and setting typeChanged. In the delete and saveHousing handlers, any other code still shows desc as a toast. The JSONObject reply from saveHousing still uses optInt("code"), so a missing code counts as failure, and optString("desc"), so a missing desc shows as an empty string. houseList is still cleared before the list request, and an empty or null result still shows "没有房屋地址". I am deliberately leaving the index-based removal and the unused DoorUser alone, because this change is about reaching the right API, not about reworking behaviour.

The avatar URL is the other item. It is built from a literal host plus "/menjin/" plus the relative avatar path, and HeadAct repeats the same literal. I want both screens to use MenjinApi.SERVER_URL instead, so the image host follows the same base the API calls use. I still need to confirm that SERVER_URL exists on MenjinApi and ends with the path separator, so that a value like "a/1.png" still joins into a valid URL.

Other files have to move together, or the project will not build consistently. AddUserAct needs the same callback change, and its mActivity references become activity. Its compresshelper emptiness checks become StringUtils2.isEmpty. HomeFrg needs its refresh and cache names converted. Any remaining imports of the short com.lzy.a packages elsewhere also need a look.

For tests, I would call each callback's onSuccess with a Response wrapping a BaseResponse. A reply with code 1 on delete should remove the row at the given index and notify the adapter. Any other code should toast desc and leave the list untouched. A type change with code 1 should post a Triple carrying the position, the type and 1 on the default EventBus, then update the buttons. The detail load should request the avatar at the server base joined with the relative path. A saveHousing reply with no code field should show a toast and not reload the detail.